The multi-host list test checks only the adapter's host list. It never draws the rows, so a crash while a row renders its avatar placeholder would go unnoticed. The test should also prove the list actually draws, with avatars still the placeholder, as a user would see it.

In MultiHostListTest, the test shows the fragment, idles the main looper, and finds the ListView by R.id.multi_host_list. It then unwraps the adapter to a MultiHostListAdapter and compares the anchor names from getHostList(). Nothing measures, lays out or draws the list. Under Robolectric that means getView probably never runs for the rows, so any fault in row inflation or in drawing the placeholder avatar stays hidden.

I'll make the list render as the screen would. I measure it with exact specs of 1080 by 1920, lay it out at that size, and draw it onto a Canvas backed by an ARGB_8888 Bitmap. That needs imports for Bitmap, Canvas and View. The avatar images never load in the test, so the draw covers the placeholder path, which is what I want to pin down. I keep the existing name assertions as they are. The check on drawing is simply that it completes without throwing, and I don't compare any pixels.